The knowledge-base loader builds its error, trace and status messages with deeply nested `concat(String.valueOf(...))` chains, often wrapped in extra parentheses. These are hard to read, and it is hard to check what a message actually says or whether a space is missing. I want every one of these message and URL strings written in plain, readable form. The text each one produces must stay character-for-character identical, because people compare trace and console output against what they expect when they diagnose KB loading problems. Behaviour must not change.

Throughout this class, strings are assembled with a pattern like `("ERROR: [").concat(String.valueOf((iVarName))).concat(String.valueOf(("] not found")))`. Sometimes the whole thing is wrapped again in `String.valueOf(...)`. Examples include the file-open failure trace, the jar version mismatch message, the `appletDBcall` "?" suffix, the "UNDO level set to" trace, the "Setting [...] = ..." trace, the collection `setText` calls, and the variable-not-found message in the lookup routine. The cause is nothing more than style: every fragment is routed through `String.valueOf` and `concat`, so a reader has to count parentheses to see the final text.

I'll rewrite each one using the `+` operator, keeping the literals exactly as they are. String concatenation with `+` does what `String.valueOf` does on each operand. A null String operand becomes "null" either way, because `String.valueOf` on a String-typed argument resolves to the Object overload. An int such as `runtime.UndoMaxAlloc` becomes its decimal text either way, so the output does not change. I considered `String.format` or a shared message helper. Both would add indirection and the risk of changing formatting, and the goal here is readability with zero behavioural drift, so plain `+` is the closest equivalent.

The main thing to watch is that no literal changes while I rewrite it. Some messages look inconsistent but must stay as they are. In the catch block after the header fields, the `ShowTrace` call uses "Error reading KB file" with no trailing space before the exception text, while the `System.out.print` just above it has the space. Both keep " \n" at the end. In the earlier read failure, the console message has a colon and the trace message does not. Tidying any of these is a separate decision, and I'm leaving the texts untouched.

The longest chain is the collection `setText` with a sub-variable name. Its parentheses nest unevenly: the "] " literal and `iStrValue` are concatenated inside one `concat` argument before being appended. Concatenation is associative, so the result is still "[" + varName + "." + subVArName + "] " + iStrValue, and I'll write it that way. The "FILE:/" URL prefix is likewise just "FILE:/" + iFilename. The drive-letter check on `charAt(1)` around it stays as it is. The `appletDBcall` suffix keeps its `endsWith("?")` guard and only changes how the "?" is appended.

Nothing else should need to change. All of these expressions except the `appletDBcall` and `tmpStr` assignments produce plain Strings that are passed to `ShowTrace`, `showStatus`, `System.out.print`, `setText` or the `URL` constructor, and their signatures stay the same. The `tmpStr` reassignment in the version check becomes `tmpStr + "..."`, which yields the same value. I'll scan the rest of the class for any remaining `concat(String.valueOf(` uses so the style ends up consistent. Any elsewhere in the project probably deserve the same treatment later, but that is outside this file.

A test should pin down the exact output strings. It should cover "Setting [name] = value" for a normal set and the "ERROR: [name] not found" path. It should check the "UNDO level set to N \n" trace with a numeric level. It should compare the collection node text with and without a sub-variable name, for example "[coll.ADD] x" and "[coll.sub] x". It should also confirm that the "Reading System: " status and the "ERROR: Command Block X not found" trace come out exactly as before. Running the same inputs through the old and new forms and comparing the captured trace output is the most direct check.